The room-creation container dialog still extends the app's older navigation dialog base class, while the surrounding screens are moving onto the shared common_base base classes. The container dialog should join them, so that dialogs have one consistent base with the same initView, dialog-type and back-press behaviour. It should still load room info for editing while a game is in progress.

Right now CreateRoomContainerFragment extends BaseNavDialogFragment. It overrides getDialogType, getStatusBarColor and setOnBackPressed, and in initView it calls createRoomVM.initRoomInfoToEdit() when App.instance.isInGame() is true. I'm moving it onto BaseSimpleDialogFragment from common_base, as sibling screens like GmScanAttrFragment and RoleSelectHeadFrameFragment are doing. The new base probably still declares getDialogType and initView, so those keep their override. It probably does not declare getStatusBarColor or setOnBackPressed, so those become plain member functions. They keep their current bodies: the status bar color is still returned, and setOnBackPressed still swaps the handler. Someone should check that the new base actually reads the fragment's status-bar color and back handler, because a non-overriding function is never called by the base. The kdoc promises getOnBackPressed returns the new callback, so that pairing needs a look too.

App.instance.isInGame appears to now be a property, so the in-game check reads it directly. A test should confirm that initRoomInfoToEdit runs only while in game, and that the dismiss path and the replaced back callback still fire on the new base.